The update-reminder screen crashes or misbehaves in several cases. It crashes on open when no customer is held in the shared holder. It crashes when the stored user's pin is null. When the icon-forcing reflection fails, the popup menu loses its titles and click handling. The success or failure message vanishes as the screen closes. Each of these should fail gracefully, and the message should stay visible after the screen returns.

Right now the setup reads `CustomerHolder.getInstance().getEmployeeDetails()` and calls `getBloodGroup()` on it straight away. If the holder is empty, probably after process death, this is a NullPointerException. I'll finish the activity early instead, since without a customer there is nothing useful to show or submit. In the popup menu setup, the catch around the `setForceIcons` reflection calls `popupMenu.show()` and returns. That skips everything after it: the user lookup, the check-in title logic and the click listener. Since the reflection only affects icons, the catch should just log and fall through. The branch for a blank pin calls `userDetails1.getPin().equalsIgnoreCase("")` with no null check, unlike the `"1"` branch before it, so I'm adding the same guard.

On submit, the code sets text on the shared `toast`, shows it, and then finishes with a result. The toast comment says onDestroy cancels that shared toast, so the message is cut off. I'll show a fresh application-context toast here. I could stop cancelling in onDestroy instead, but other screens rely on that. The same fixes go into the sibling activities. Tests should cover an empty holder finishing cleanly, a null pin not crashing, and the menu keeping its handlers when reflection fails.